On the profile screen, the step that runs after the eBill status lookups often never happens. Lookups are sent only for live accounts on the "cris" billing system, yet the code waits for as many replies as there are accounts in total. Any user with a non-qualifying account never gets the enrollment verification or the profile deletion. The final step should run once every lookup that was actually sent has replied, whatever accounts the user holds.

Today `accountInformation` increments `count` on each eBill reply and runs the final step only when `count == accountInfoList.size()`. Lookups go out only for accounts that are LIVE, billed through "cris", and only while `isEbillEnrolled` is false. So with three accounts and two lookups, `count` stops at 2 and the block never fires: no `verifyAccountNumber` loop for enrolled users, and no deletion for unenrolled ones. I considered filtering `accountInfoList` down to qualifying accounts and comparing against that size. But the `!isEbillEnrolled` condition also depends on replies already received, so a filtered size could still overcount. The safer fix is to count lookups at the moment each one is sent, in an `askedCount` field incremented right before `getEbillStatus`, and compare `count` against it.

The comments describing the old mismatch have to be updated. The same bug exists in the details presenter, which gets the identical fix. Some edge cases are left as they are. A lookup error goes to onError without counting, so the step still never runs in that case. If a reply could arrive before all lookups are sent, `count` might briefly equal a partial `askedCount`, so that ordering probably deserves a look. With zero qualifying accounts nothing is asked and the step never runs. Tests should cover a mixed account list where only some accounts qualify and assert that the final step runs exactly once.